Dialogs across the app are built through a homegrown builder wrapper and its dialog type instead of the standard Material components. Helpers for converting dp to pixels are also scattered across several packages under different names: views, app.ui and app.view. This makes dialog styling inconsistent and leaves contributors unsure which helper to import. The add-food flow should show its voice-language dialog as a standard Material dialog and use the one shared view helper package that the rest of the app is moving to.

Right now this runnable builds the voice-language chooser with app.dispatch.AlertDialogBuilder. When it scrolls to the last item row, it gets its 12dp margin from views.ViewFactory.dpToPx. The scroll target is the row's y plus the item list's top, minus that margin, clamped at zero. Other classes import ViewFactory from app.ui or app.view, so the same helper lives under three package names. The dialog wrapper duplicates what MaterialAlertDialogBuilder already does. Elsewhere FilterDialogOpener and CalendarView are being switched from AlertDialog2 to androidx's AlertDialog. UpdateCheckCallback and AddFoodClickListener are being switched from the wrapper builder to MaterialAlertDialogBuilder. This class should follow the same pattern so that no caller still needs the wrapper.

The calls here are setTitle and the usual item and button setters, so MaterialAlertDialogBuilder can replace the wrapper directly. I keep DialogParams, because this file still imports it and I don't want to change what it does. For the view helper, I point at app.views.ViewFactory and call dp in place of dpToPx. Every other caller moves the same way, and I still need to check that dp rounds the same way dpToPx did. The scroll math and its clamp stay exactly the same. A test should confirm two things. First, the voice-language dialog still opens with the same title and choices. Second, the scroll offset is unchanged for a known density, for example a row at y 400 with the list top at 200 giving the same target as before.